The wheel picker builders, including AgeTimeWheelViewBuilder, cast every findViewById result explicitly, such as (WheelView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In initPopuWindow, AgeTimeWheelViewBuilder inflates R.layout.time_picker. It then assigns year, month and day as WheelView and tvDay, cancel and sure as TextView, each through an explicit cast on findViewById. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. The PopupWindow setup after those lines stays as it is.

The same redundant casts probably appear throughout the project, in CouponWheelViewBuilder, TimeWheelViewBuilder, the other builders, CustomToast and MyDialog. I'm cleaning them all up together rather than leaving a mixed style. This depends on the compile SDK being new enough to provide the generic signature, which I still need to confirm in the build config. No new test is needed. A build plus opening the age picker to check that it inflates and responds is enough.